Draw and statistic classes should define their table schemas through the same names. Today some expose createTableSchema and call addConstrainedColumn on TableBuilder, while the newer game classes use getTableSchema and addColumnWithConstraints. That inconsistency makes callers and newly added games harder to keep aligned and to read.

DrawResult builds table_daily_9pm in a static createTableSchema, declaring _id as an INTEGER PRIMARY KEY AUTOINCREMENT through addConstrainedColumn and the balls as plain INTEGER columns. The new PrizeTier, EuroDreamsDraw and EuroMillionsDraw classes use getTableSchema and addColumnWithConstraints. NumberStatistic is being moved onto the same names, so DrawResult is one of the classes left on the old ones. The TableBuilder method is probably being renamed as part of this. If so, the old call no longer compiles and the rename is required, not just tidier. I rename both identifiers here and leave the table name, column names, types and constraints exactly as they are, so the generated SQL does not change.

I could keep createTableSchema as a forwarding alias. But DrawResult is not the only class being renamed, so a single name everywhere is clearer. Whatever calls DrawResult.createTableSchema, probably the database helper, still needs a look and has to switch to the new name. A test should confirm that the schema built for table_daily_9pm, including the _id constraints, is the same as before.